The mob slaying event task uses local variable names that describe the wrong things. The per-position kill count in the ended and active broadcasts is called `tickets`, apparently carried over from another event. The per-player message line is called `color`. Anyone reading or maintaining the broadcast code is misled about what each value holds. That makes the placeholder substitution harder to follow and easier to break. The names should say what the values are, and every message sent to players should stay exactly as it is now. This is one small part of a wider naming cleanup across the plugin.

In `MobSlayEventTask`, the ended-message and active-message loops walk positions from 1 up to `MobSlayEvent.get().places`. For each position they take the matching `MPlayer` from `topPlayers`, or null when the list is shorter. They read `getSlayingEventKilled()` into a long named `tickets`. That value picks the display name: the fallback string when it is zero, otherwise the player's name. It also fills the count placeholder through `Utils.formatNumber`. The value is a kill count, and nothing about tickets applies to this event, so the name is simply wrong.

Further down, each message line `s` is copied per online player into a local called `color`. The code then substitutes the player's own kill count, or the fallback when `MPlayers.get(player)` returns null. It also substitutes the player's rank, found by counting through `topPlayers` until the UUID matches. The result goes to `Txt.parse` and `sendMessage`. The variable holds a whole line of text, not a colour, so I'll call it `line`, and `tickets` becomes `killed`. This is a pure rename. Every condition, replacement key index into `decryptedStrings`, and call stays as it is.

I considered going further, for example pulling the duplicated position loop into a helper, or fixing the rank lookup. It reports `topPlayers.size()` for a player who isn't in the list, because the counter runs to the end without a match. That behaviour change doesn't belong in a naming cleanup, so I'm leaving structure and logic alone and limiting this to identifiers. Renaming inside a lambda needs a little care. The copy has to stay a fresh local per player, because `s` is effectively final and is reused across players. Renaming `color` to `line` keeps that shape. I must also be sure `line` doesn't shadow anything already in scope there, and `killed` mustn't collide in the position loops. Both names look free, but I'll let the compiler confirm.

Other parts of the same cleanup touch files outside this task. `Drops.getDefaults` builds its map in a local named `prices`. The `inGreenTerra` parameter in `McMMO2` is named `shovel`, and `ShopGUIPlusHook.LookupItem` takes constructor parameters `to` and `dura`. These get similar meaning-only renames. In `LookupItem` the parameters will share names with the fields, so the assignments need `this.` qualification, or the fields would silently stay unset. That one is the rename most likely to go wrong, so it deserves a second look.

Tests should pin down that output is unchanged. Render the ended and active messages with fewer top players than `places`, and check that empty positions show the fallback name and a count of zero. Check that filled positions show the name and the formatted kill count. For the per-player broadcast, cover a player with no `MPlayer` record, who should get the fallback replacement, and check that the rank placeholder gives the expected position. For `LookupItem`, assert that material and durability are actually stored.